With "Wi-Fi only" turned on, torrents should stay paused whenever the phone is actually using mobile data, even if a Wi-Fi network is also connected. Nothing covers the case where Wi-Fi is connected but is not the active network. A regression here would burn the user's mobile data against their explicit setting. A test should hold that case down.

The existing tests in TorrentServiceTest already toggle Wi-Fi through the setWifi helper, which builds a ShadowNetworkInfo that is connected or disconnected, and then wait for torrent states to settle. What they probably do not cover is the split case. Every Wi-Fi network reported by getAllNetworks is marked connected, but the active network info is the mobile one. If the Wi-Fi-only check looks for "any connected Wi-Fi" instead of "the active network is Wi-Fi", it would let downloads run over mobile data. That is the case worth pinning down.

I write it as a test only, in the style of the neighbouring cases. I mark each TYPE_WIFI network connected via setWifi, then point setActiveNetworkInfo at the TYPE_MOBILE info through the Robolectric shadow. I commit pref_key_wifi_only as true before startApp so the service sees it from the start. Then I add one torrent and wait until states() is exactly a single PAUSED. Setting the preference before startup matters. Flipping it afterwards would test the change listener, not the initial gating. If the service code fails this, the connectivity check itself needs a look next.